The history DAO and its database holders carry misleading names. The DAO class is called HistoryViewModel although it is a plain data-access object, and the Room database holders end in "Zoom". HistoryActivity's lazy field is named viewModel. Readers keep misreading these as UI view models. Rename them so the names say what they are, with no change in behaviour.

Today GameView's game-over path casts activity.historyDaoLazy.getValue() to HistoryViewModel. It then opens a transaction on that object's database, calls insertAdapter.insert on the GameRecord and marks the transaction successful. The class holds a RoomDatabase, an EntityInsertionAdapter and a SharedSQLiteStatement. It has no view-model behaviour. The name is simply wrong, and GameView's local variable carries the same wrong name. I rename the class to HistoryDao and rename HistoryZoom, GameSortZoom and GameSortTopZoom to end in Room. In HistoryActivity the lazy field becomes historyDaoLazy, which matches the field GameView already reads on its own activity. Adding a wrapper or alias would only keep the confusion alive, so a straight rename is the cleaner choice.

In GameView only the import, the cast and the local variable change. The transaction logic stays exactly as it is. Everything else that references the old names has to move with them: HistoryDeleteListener, HistoryActivity, and the tests that reset HistoryZoom.instance or read activity.viewModel. The tests, including GameDatabasesTest, should still save, list and delete records through the renamed types and pass unchanged in behaviour. They also need to confirm that the renamed singletons reset correctly between runs.